The follow/unfollow handlers call parameter null checks through an unclear helper, `k_2`, with single-letter methods such as `e` and `a`. That makes the error consumer hard to read and maintain. These calls should use the standard Kotlin runtime null-check and equality utilities by their real names, with behaviour left the same.

UnfollowErrorConsumer imports `t.w.c.k_2` and calls `k_2.e` on the presenter, the `$it` user info, the `$adapter` and the `$view`. Each call takes a value and a parameter-name label, which matches the Kotlin null-parameter check. It then tracks exposure with tag 0 and redraws the button, leaving followStatus unchanged. The unclear name is the only problem; the semantics seem fine. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, "this$0", "$it", "$adapter" and "$view", so any null failure still names the same parameter.

The same helper appears in the sibling consumers, the observers and the recommend-user listeners. They should all switch in the same pass, and `k_2.a` becomes `Intrinsics.areEqual` where it compares user ids. Adding a local wrapper would only rename the indirection. A test should check that a null argument still throws with the same parameter label, and that tracking still happens with tag 0 on error.